The status-bar setup in this activity calls `b_2.a(this, 1, ll)` from `com.d.a`, and neither the class nor its arguments say what it does. Screens should keep their translucent status bar over the header view, but through a readable, documented status-bar call that can be maintained alongside the other activities.

Right now `setStatusBar()` in `NewSelectionLevelActivity` calls the base implementation and then `b_2.a(this, 1, ll)`. After that, `StatusBarCompat.setStatusBarColor` sets `#00ffffff`, a colour whose alpha byte is 00. The name `b_2.a` says nothing about what the call does. Its three arguments (the activity, the value 1 and the `ll` header view) line up with jaeger's `StatusBarUtil.setTranslucentForImageView(activity, alpha, needOffsetView)`. So I'll import `com.jaeger.library.StatusBarUtil` and call that, keeping the same arguments so that the alpha and the offset view stay the same.

I could wrap `b_2` in a local helper instead, but that keeps an opaque dependency around. Many activities make this same call (SplashActivity, CloudRecordActivity, SearchAllDataActivity and others), so every one of them has to switch together. After that the `com.d.a` import can go. Some of them use the fully qualified name inline, and I'll swap that the same way. The `StatusBarCompat` colour call stays as it is. I still need to check that the jaeger dependency is declared in the build. A check should confirm that the header still gets pushed below the status bar and that the bar stays transparent.